A driver who has already signed in, gone online, and closed the task should land back on the main screen when they open the app again from its launcher icon. The process and session are still alive, and the driver should stay online. Today, reopening from the icon does not reliably bring them to the main screen. They may get sent back toward sign-in, or see nothing useful. That makes it look as if their session was lost, even though the server still has them online. The existing sign-in test should also cover this path.

The sign-in test already walks the whole first-time flow. LauncherActivity leads to AuthActivity, then DriverSmsCodeActivity, and ends when the server's driver id equals app.processor.actor.driverId, with both the code and auth screens finishing. What happens after that is not exercised at all: closing the task and tapping the icon again in the same process. In that case the driver's session is still held in the app, and the server still shows the driver online. LauncherActivity is started fresh by the ACTION_MAIN / CATEGORY_LAUNCHER intent, with no activities left in the task. What it does then probably depends on routing logic that assumes a cold start or a visible auth screen. The code that decides where the launcher sends a signed-in driver still needs a close look to find where it goes wrong.

I want the launcher to ask the live session whether a driver is signed in and send them straight to DriverMainActivity. It should not go through auth, and it should not reconnect in a way that resets the online status. The other option the code hints at is keeping the old screens around and reusing them. That doesn't fit a closed task, where every activity is destroyed. So routing from session state is the right place for the fix. Whatever the launcher does, it must not change the driver's status: a driver who was ONLINE before the task closed should still be ONLINE after reopening.

To test this, I'll build the closed task by hand in Robolectric. First I start the launcher through a real launcher intent against session.app and run the full sign-in. On the main screen I tap R.id.main_status_switch and wait until the server's driver.status is OnlineStatus.ONLINE. Then I finish main, code and auth, and take each through pause, stop and destroy using the Instrumentation from InstrumentationRegistry. I finish and destroy the launcher controller the same way and idle the main looper. This tears down every screen while keeping the process and the DriverSession. After that I build a new LauncherActivity from the same icon intent. I assert that the next screen awaitScreen reports is a DriverMainActivity, and that driver.status is still ONLINE.

One edge case is the order of teardown: the screens go top-down so their callbacks run the way a closed task would run them. Another is that awaitScreen is asked for plain Activity.class, so the test doesn't just wait for the main screen. It catches whatever screen comes up first, so a detour through auth fails the test instead of passing later. The class comment should also say that this scenario is covered.

The launcher's routing, and maybe how the main screen attaches to an existing session, will have to change in other files, since this file only holds the test. The test needs some helpers on DriverSession and the stub server: addDriver returning a DispatchServer.Driver with a status field, codeFor, sendCode, and awaitScreen. I'll check those exist or add them.